The down-left diagonal lines drawn by PatternGrid stop one cell short of the grid's left edge. The lines starting on the top row never reach column 0, and neither do those starting lower on the right. Each diagonal should run all the way to the left column so the pattern is complete.

The first loop moves the pen to each top-row point, points[0][x]. It then calls lineTo on points[y][x-y] while (x - y) > 0. That strict comparison drops the step where x - y equals 0, so every diagonal ends one column before the left edge. For x = 0 nothing is drawn beyond the moveTo. Relaxing the check to >= 0 includes the column-0 point, and x - y still cannot go negative.

The second loop, for diagonals starting below the top row, has the same off-by-one. It runs x2 from 1 while x2 < points[y].length. The body probably indexes the column as points[y].length - x2, so column 0 is never reached. Allowing x2 <= points[y].length reaches it, and the (y+x2) < points.length guard still bounds the rows. I want to confirm the column arithmetic in that body before relying on this. A test should check that both families of diagonals end on column 0 and never index past either edge.